On the stock details screen, tapping the cart count closes the screen and sends the user to the login screen even when a customer is already stored on the device. A stored user should be taken to the cart check instead, as already happens on the product details screen.

In Activity_Stockdetails1, onCreate creates the SQLiteAdapter but never gives custid a value. The comment removed from Activity_Available_Stock1 describes the same flaw: custid starts empty and nothing else sets it. The cart-count click probably tests custid the same way here, so it always falls through to the login path. The fix is to load the stored customer id right after dbhandle is created: open for reading, walk retrieveAllUser(), take any non-null getCust_id(), then close. This mirrors Activity_Productdetails. I use that same block rather than reading custid from the intent extras, because a value passed in the extras would depend on every caller supplying it.

Edge cases: with no stored user, custid keeps its initial value and login still opens, which is the intended behaviour. If several users have ids, the last one read wins. The same block is also needed in Activity_Stockdetails, Activity_Take_Order and Activity_Available_Stock1, and the database.User import has to be added to each. A test should check both paths. With a stored user, tapping the cart count should open the cart check. With no user, it should open login.